The projection flow uses different names for the same two values at each step: a target amount and whether the goal is shared. They appear as `cents`, `isEnabled`, `balanceAtRetirement`, `qapiStocksEnabled`, `flag` and `hasPartnerSavings`. This hides what is passed where. Use one consistent, meaningful naming across the whole path.

`BannerSavingsConsumer` holds the estimated savings, a `Cents?` called `cents` and a boolean called `isEnabled`. When invoked with an `InvestmentGoal`, it calls `showProjection` on the presenter's view. It passes the goal's aggregated balance, with `Cents.zero` as the fallback. The names say nothing about meaning. The caller in `InvestGoalDetailsPresenterV2.openProjection` calls the same values `balanceAtRetirement` and `qapiStocksEnabled`. `GoalMenuView` calls them `amount` and `shouldShowShareButton`. The savings-side `PredictionBannerShower` uses `cents` and `flag`. Reading the code, you can't tell these are one target amount and one shared-goal flag.

I am settling on `targetAmount` and `sharedGoal` everywhere. That covers the interface parameters, both presenters' `openProjection` overrides, `PredictionBannerShower` and this consumer, plus the KDoc. This is a rename only. The values are passed positionally, so argument order and behaviour stay the same, including the zero fallback and the no-op when the view is null. Existing tests that check the projection arguments should still pass. Any named-argument call sites need a look.